The preference store's reader methods have unclear names: getBoolean2, getInt2, getLong2 and getString2. A caller cannot tell from the name that these take a fallback value used when the key is absent, or how they differ from getBoolean/getInt. The readers should say what they do, matching the existing getStringOrDefault naming, and every caller should use those names.

PreferenceStore already has getStringOrDefault and getFloatOrZero, which say in their names what happens when a key is missing. Next to them sit getBoolean2, getInt2 and getLong2, which take a default and pass it through to SharedPreferences. There is also getString2, which returns null when the key is absent. The "2" suffix says none of that. I am renaming them getBooleanOrDefault, getIntOrDefault and getLongOrDefault, and getString2 becomes plain getString. This is a pure rename. Behaviour stays the same: each method still calls the SharedPreferences getter with the same fallback.

The interface, PreferencesService (including its internal getValueType call), and every caller have to change in the same step, or the build breaks. Callers include SplashAct, BaseActivity, SettingsFragment, BackplayDialogFragment, the full-screen views, BaseYouTubePlayerActivity and HistoryServiceImpl. Other callers, especially of getString2, probably exist and still need a look. No new test logic is needed. A check that absent keys still return the supplied default, such as "key_first_launch" giving true, would confirm the rename changed nothing.